The extended broadcast-end screen no longer fits the current live library. Its fragment still builds its view models through generated factory classes and an app-level component, and it calls APIs that have since been renamed: the old image loader and fragment helper types, the favorite subject, the suggestion adapter's update methods, the navigator's open call and the profile picture accessor. The screen should take its dependencies from the live library's component, the same way the viewer end screen now does. The streamer card, favoriting, the suggestions grid with its follow state and opening a suggested broadcast must all keep working.

Today `onAttach` calls `buildFragmentComponent()` and reaches into a fragment component and an app component. It wraps a fragment module in `FragmentModuleFactory` and builds `BroadcastEndExtendedViewModelFactory` from profile, config, follow and rx-transformer providers plus a trailing `0`. It builds `SuggestedViewModelFactory` from the metadata provider, two singleton factories and a suggestions repository factory, then wraps both in `ViewModelFactory`. Every resolved object except the navigator goes through `v_2.f` or `v_2.e` before it is assigned, and what those helpers do is unclear. The image loader, fragment helper and navigator also come from the app component. None of this matches the reworked `BroadcastEndExtendedViewModel`. Its constructor now takes a tmg user id, `MetadataRepository`, `LeaderboardsRepository`, `ConfigRepository` and `FollowRepository`, and it exposes `onFavorite` instead of `favoriteSubject`.

The viewer end fragment has already moved to `getSnsComponent()` and `component.get(...)` with an inline `ViewModelProvider.Factory`, so I'll use the same pattern here. I could keep generated factories and just update their arguments, but those factories are tied to the old component graph. An inline factory keeps construction next to its one use. I could also turn this into an `SnsDaggerFragment` with an injector like the viewer fragment, but this class is a plain `SnsFragment`, and doing the lookups in `onAttach` keeps the change small. The factory switches on the model class. `SuggestedViewModel` gets the follow repository, a source string used for both source arguments, and a `StreamerSuggestionsDataSource.Factory` over the video and search repositories. Any other class falls through to `BroadcastEndExtendedViewModel`. That is fine because only these two classes are ever requested. I'll put the source string, "live_end_broadcast", in the companion object, which is empty now.

The tmg user id has to come from the fragment arguments under `BroadcastEndExtendedActivity.ARG_TMG_USER_ID`. I'll wrap it in `requireNotNull` so a missing id fails on attach rather than as an empty profile load later. Both view models still come from `ViewModelProvider(this, ...)`, keyed by class, so a second attach reuses the existing instances, as the existing comment says. The view model class is `internal`, so the two `@ViewModel` properties must become `internal` too, or a public property would expose an internal type. The image loader becomes `ImageLoader`. The helper becomes a `NavigationController` built from `NavigationController.LiveFeedControllerFactory`. The navigator comes from the component.

The view code needs the renamed calls. The favorite click goes to `onFavorite`. The streamer adapter is fed through `setItems`. Suggestions go through `submitList`. `followButtonStates` becomes `followUpdates`, whose `isFollowed` drives `setSuggestionChecked`. The follow-state list marks each entry checked; I'm assuming that list holds only followed items, and that still needs a look. Opening a broadcast uses `openBroadcast`, and the background loads `avatarUrl`.

The callback handling stays as it is. A suggestion click without a host callback still throws on the uninitialized property. I'm not touching that behaviour here. Other callers of the old factories and of the renamed adapter methods probably need checking across the project.

Tests should confirm that attaching twice keeps the same two view model instances and that a missing tmg user id fails at attach. A favorite click should reach `onFavorite`, and the view model should call `followUser` with the profile's `tmgUserId`. A follow update should set the matching suggestion's checked state, a broadcast navigation should call `openBroadcast` with the emitted parameters, and the background should load the streamer's `avatarUrl`.